Realm string-equality lookups by cabinet id go through several differently named helpers, such as equalToString, whereStringEqualTo, equalToText and whereStringEquals, depending on the file. The checklist metadata lookup should use the same shared, explicitly case-sensitive helper as the other repositories, so every cabinet-id match behaves the same way and reads the same way.

ChecklistMetadataQuery filters ChecklistMetadata by cabinetId with equalToString, then takes findFirst and copies the result out of Realm. The other repositories and queries that match on cabinet id are moving to whereStringEqualToCased. The new helper file has RealmQueryHelper.equalToString delegate to whereStringEqualToCased, and cabinetEquals builds on it too, so it is the common path. I switch this call to whereStringEqualToCased with the same property reference and value. The rest of the query stays as it is: findFirst, copyFromRealm, and a nullable return.

I expect exact-case matching, since the name says "Cased". I have not confirmed that the old equalToString compared case-sensitively, so I still need to check its body. If it did not, this change narrows which ids match. A test should store ChecklistMetadata for a cabinet id and check three things: the exact id finds it, a different-case id returns null, and an unknown id returns null. Any other callers of the old helper probably need the same switch.